The onboarding login fragment for the Syveria Plus page is hard to read and maintain. Its lifecycle overrides, fragment and view-model helpers, null checks and callback classes all go by short, unclear names such as N, K, P, b0, k0, E, i0_2 and qf.i_2.h. Nobody can tell at a glance which lifecycle stage a method handles or what a call does. I want the fragment written against the standard AndroidX and Kotlin runtime names, with the same behaviour as today: the same layout, result key, login flags and advance to page 4. Neighbouring fragments are getting the same treatment.

Today the fragment overrides N to inflate fragment_syveria_plus_page with attachToRoot false, K to register a result listener, P to clear the view cache, and b0 to wire up the view model. Inside those it calls k0() for the hosting activity, E() for a lifecycle owner, reads this.b1 as the root view, builds an i0_2 over k0() and calls a(...) on it, observes with e(...), and sets currentIndex with k(4). Null checks go through qf.i_2.h, qf.i_2.g and qf.i_2.n, and the callbacks extend qf.j_2, implement pf.p_2 or pf.a_2, and return ff.k_2.a. The code works, but none of these names say what they are. That is the whole problem. The comments already have to explain them, for example "Login state is observed with E() as owner", and the checkNotNull message "ViewModelProvider(requir…ionViewModel::class.java)" hints at the intended call.

My plan is to name everything after the real API it stands for. The overrides become onCreateView, onCreate, onDestroyView and onViewCreated. k0() becomes requireActivity(), b1 becomes getView(), and E() becomes getViewLifecycleOwner(), typed as LifecycleOwner. The provider becomes ViewModelProvider.get returning a ViewModel, and observation uses observe. The result listener is registered with FragmentKt.setFragmentResultListener, and currentIndex uses setValue(4). The checks become the Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The callbacks extend kotlin.jvm.internal.Lambda, implement Function2 or Function0, override invoke, and return Unit.INSTANCE. I could keep thin wrappers or aliases over the old names, but that leaves two vocabularies in play. Using the library names directly is what the rest of the codebase is moving to. The other fragments changing alongside, ConflictDialogFragment, SyveriaSettingFragment and HsvSlidersFragment, follow the same pattern.

Behaviour has to stay identical. The layout is still inflated without attaching. The result key stays "com.renreria.notes.dialog.renreriaId". Only DialogButtonClick.POSITIVE_CLICK advances to index 4. onDestroyView still calls clearCache(), so the next findViewCached search goes back to the root view. The login actions still pass false and true to startLoginFromActivity. LoginAction and LoginWithSyncAction keep the uninitialized-property throw followed by throw null when authenticationViewModel was never assigned. I'll update the comments that mention b0 and k0() so they name onViewCreated and requireActivity().

There are a few edge cases. getView() returns null before the view exists and after it is destroyed. In that case findViewCached returns null and does not cache, as it does now. Using the view lifecycle owner for loggedIn matters: the observer should stop when the view goes away, not live as long as the fragment. I believe that is what E() already was, but I'll confirm it is the view owner and not the fragment itself. Renaming a() to invoke() on the two actions only holds up if whatever calls them, probably ActionClickListener and the click wiring, calls invoke(). That needs a look.

Outside this fragment, OnBoardingPageFragment and any shared base must declare the lifecycle methods under the new names, or the @Override annotations will fail. getOnBoardingViewModel().currentIndex has to be a type that offers setValue. FragmentLiveDataObserver and LoginStateObserver keep their constructors and need no change here, but the other fragments in the same pass must compile against the same names.

A test should pin down the outward behaviour. It should launch the fragment and check that authenticationViewModel is set after onViewCreated. It should post a result under the key with POSITIVE_CLICK and expect currentIndex to become 4, and post any other button and expect no change. It should run LoginAction before the view is created and expect an exception. It should check that the two actions pass false and true respectively, and that the view lookup works again after the view is destroyed and recreated.